The explore follow-up form has three validation gaps. When the CD price-change flag is on, no cap is applied to how far the quote may exceed the sale price. When there are no price-change entries, the form shows a prompt but still submits. In the deal-state sale section, a missing sale price is only caught if commission confirmation is on. Each of these should block submission, so that incomplete or out-of-range follow-ups are not saved.

In the quote check, the guard requires `!isCDPriceChanges.get()`. Inside that guard, the code then chooses 0.05 and "5%" when `isCDPriceChanges` is true, or 0.03 and "3%" otherwise. That 5% branch can never run, so CD price changes get no cap at all. I'll remove the CD term from the guard so that the ternary picks the 5% ratio. I could delete the ternary instead, but the ratio it already holds is clearly the one intended for CD. The truncation to one decimal stays as it is.

Right after that, when `sellingPriceFollowUpList` is empty, the code shows the "请在【价格变化】跟进中…" toast and then returns true, so the form goes through anyway. It should return false there, and I'll update the comment to match.

In the deal-state check, the whole condition is gated by `isPayCommissionDetermine`, so a missing `key2` (the sale price) passes when commission confirmation is off. I'll add `StringUtils.isEmpty(key2)` as a separate alternative. The key2/key8 pair check stays under the flag, and the toast text does not change. HouseSingleFollowExploreVm and ReNewFollowUpVm use the same guards, so they need the matching changes to stay consistent.

Tests should cover these cases: a CD price change whose quote is above the sale price plus 5% is rejected, and one at the truncated limit passes. An empty price-change list returns false. An empty sale price with commission confirmation off shows the toast. With the flag on, an empty key8 still triggers the toast.